When a thread is published in a plate that has classified-info fields, the values the user fills in never reach the server. The upload sends an empty value in their place, so the thread appears without its typeoption data. The stored classified-info values should be sent with the thread.

AppConfig already stores the classified-info values as a JSON list through setClassifyInfoJson under KEY_CLASSIFY_INFO_JSON, but it offers no getter. The upload path instead reads getPostUserId, which returns the string under KEY_POST_USER_ID with an empty default. Nothing seems to write that key, so the publish request in UpLoadService probably always carries "" in the slot that should hold the typeoption. The values are saved but never read back.

I'll add getClassifyInfoJson, reading KEY_CLASSIFY_INFO_JSON with an empty default to match getPostUserId. I'll point the UpLoadService thread upload at it. Once that call is gone, getPostUserId and KEY_POST_USER_ID look unused, so I'll remove both rather than leave a key that is never set. I still need to check that no other caller depends on them. When the user fills in no classified info, an empty string goes out, the same as today. A test should publish to a plate with classified info and assert that the request's typeoption equals the saved JSON.